The order tests carry their own private helper for waiting until a screen starts another activity and checking which one it is. Several sibling job-test classes each keep a near-identical copy of the same logic, and of other small helpers, under different names and with slightly different behaviour. Some copies do not even wait. The order tests should use one shared way of waiting for a started screen, so that all job tests behave alike and a fix lands in one place. While there, the tab checks in the order-list test should read each tab's rows once and assert on that.

Right now the order tests define a private waitForStart(Activity, Class). It calls waitUntil with the simple class name as the label. Inside the predicate it calls shadowOf(from).getNextStartedActivity() and stores the result in a one-element array. When the wait ends it asserts that the intent's component class name equals the expected screen and returns the intent. It is used four times: when opening PayStateActivity after paying from balance, WXPayEntryActivity for WeChat pay, RefundDetailActivity after a refund request, and PayCenterActivity from submit().

The trouble is duplication across classes more than a bug. DealCouponCardJobsTest has its own private started(Activity, Class) that waits on peekNextStartedActivity() and then pops the intent with getNextStartedActivity(). StoreJobsTest has a started that does not wait at all and pops at once. The same pattern repeats for other helpers. MoreJobsTest and DealCouponCardJobsTest each read a URL with a Scanner. StoreJobsTest and HomeJobsTest each null a static field by reflection. DealCouponCardJobsTest and HomeJobsTest each count XListView rows minus headers and footers. I'm moving started and get into AppTest as protected statics, making AppTest's existing set protected, and having DealCouponCardJobsTest reuse HomeJobsTest.rows. For this file, that means deleting waitForStart and calling the inherited started.

I prefer the peek-then-pop form of started to keeping waitForStart. Calling getNextStartedActivity inside a polling predicate works only because a null poll consumes nothing. The side effect is easy to misread, and the array trick is there only to get the value out of a lambda. Peeking in the predicate and popping once after the wait is clearer and gives the same result. It also gives a more useful label, "<Screen> started", if the wait times out. I'm not adding a non-waiting variant. The payment and refund flows go through the network and callbacks, so the start may come late, and a wait costs nothing when the intent is already there.

Now the edge cases. Each call still pops exactly one intent, so the WeChat test's later assertNull(shadowOf(centre).getNextStartedActivity()) still holds: started took the WXPayEntryActivity intent and nothing else should be queued. If a screen starts something other than the expected class, started fails on the class-name assertEquals, just as waitForStart did. submit() still checks bill.isFinishing() after the started call. StoreJobsTest's old started never waited, so its callers now gain a wait. That should only help, but it probably deserves a look to be sure those callers rely on nothing else.

In the order-list test I'll store rows(orders, 1) and rows(orders, 2) in local List<Integer> variables and check both containment assertions on each. Today each tab's rows are fetched twice. rows probably switches the pager and reads the list, so two fetches can drift if the list reloads between them. One read keeps the positive and negative checks on the same snapshot and is easier to read. I need to confirm java.util.List is imported in this file. assertEquals and shadowOf are still used elsewhere, so their imports stay.

No new test is needed. The existing order, payment, WeChat and refund flows exercise started on every call site. They pass only if the expected activity is started and the intent queue is left as the later assertions expect. They should run unchanged against the shared helper, and so should the sibling classes that now rely on AppTest's started, get and set.